During the fake hack, the progress dialog's loop and its messages misbehave. The ticking thread watches a different dialog to decide when to stop, so the hack may stop early or keep ticking. The last status message appears only when the bar is exactly full, so users never really see it. Ticking should run until this dialog closes, and all messages should get an even share of the bar.

Right now the background thread loops while `pd.getProgress() < pd.getMax()`. But `pd` is not the dialog being filled; the ticks increment `pd2`. So whether the loop stops depends on another dialog's state, not on this hack. Probably the handler's other branch closes `pd2` once a tick finds it full, and the thread must keep ticking until that closing tick arrives. I will capture `pd2` in a final local and loop while it `isShowing()`. I use the local rather than the field, which is probably reassigned when another network is tapped, so each thread stays tied to its own dialog. A user dismissing the dialog also ends the loop.

The message index is currently `progress*3/100`, so the fourth message appears only at exactly 100. Progress after the increment runs from 1 to 100. Using `(progress-1)*dialogs.length/max` splits it into four equal bands, and the last index stays in range at 100. A Robolectric test should fill the bar and run the looper until the dialog closes. It should assert that the dialog closes and that all four messages appear below the maximum.